Network calls in the recording video detail presenter use cryptic names for the API accessor and the Rx operators: `api`, `.p(...)` and `.d(...)`. This makes the chain hard to read and inconsistent with other call sites. They should use the clear, standard names so the code reads as ordinary RxJava.

Right now `loadVideoDetail` gets the service through `httpClient.api` and calls `getBgmVideos(id, recordingId)`. It then chains `.p(...)` twice: first with `RxSchedulers.withCache` keyed on `detailKeyPrefix + id + recordingId`, then with `RxSchedulers.applySchedulers()`. It finishes with `.d(...)` and a `ResponseCallback`. What `p` and `d` mean is unclear from their names. Judging by their arguments, they are probably `compose` and `subscribe`, but readers have to guess. The same pattern sits in the launch tracking code, which also moves its `AppComponent` import.

I'm renaming the accessor to `apiService` and the operators to `compose` and `subscribe`. The cache key, the transformer order and the callback stay exactly as they are. That keeps the null-to-"null" key behaviour described in the comment. It also means cached entries under keys like "bgm_video_detail_12null" keep working.

I'm not adding a shim that aliases the old names. Every caller across the project moves together. I still need to grep for any leftover `.api`, `.p(` or `.d(` uses. A test should confirm the cache key string is unchanged and that cached, then network, results still reach the callback on the main thread.